The nearby-places use case for MiraTro no longer builds against the rest of the app. It still imports helpers and DTOs from old `core` packages. It declares its `UseCase` type arguments in the old order, while the other use cases now put the result type first and the params second. Its bounds parameter uses an unclear type instead of the map geometry bounds. Java coroutine code also needs to run the tag-based place search and resume it correctly. I want this use case to compile alongside the updated use cases and to be callable from that Java code.

Right now `GetPlacesNearbyMiraTroUseCase` imports `flatMapRight` from `core` and `PlaceBasicReadModelPage` from `core.interactor.outdoor.dto`. Those need to move to `app.extensions` and `app.event.dto`. It extends `UseCase<MiraTroWithLocation, Either<Failure, List<DetailedItem>>>` while `run` already returns `Either<Failure, List<DetailedItem>>`. The sibling use cases, `ProvideEventMetadataUseCase` and `ProvidePlaceMetadataUseCase`, are switching to result-first ordering with the `Either` left to the base class. So this one becomes `UseCase<List<DetailedItem>, MiraTroWithLocation>`, and `run` keeps its signature. The `bounds` argument of `fetchPlaceDetails` is typed as `c.a.a.p.a`, a name whose meaning is unclear. I'll type it as `Bounds2?`. Making it nullable lets a caller without bounds pass null. I still need to check how `searchPlaces` treats a null bounds value.

The harder need is the Java caller. `fetchPlaceDetails` is a private suspend function, so Java can't reach it, and it can't drive its own continuation through it. I'll add a `@JvmStatic` function, `searchPlacesByTags`, to a companion object. A companion can see the private member, so `fetchPlaceDetails` can stay private instead of widening the class's API. The function takes the use case, the nullable tags, the location, the bounds and a `Continuation<Any?>`.

If the continuation is a `SearchPlacesByTagsContinuation` whose label has the top bit set, this is a resume. In that case I clear the bit and return `KotlinHelpers.resumedValue(continuation.result)` without starting another search. Otherwise I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, so the caller gets either the value or the suspended marker. This matches what `ProvideEventMetadataUseCase.fetchLikesSummary` is getting. One pattern across use cases is easier to keep straight than a separate Java-side adapter for each. I could make `fetchPlaceDetails` public instead. That still wouldn't handle the resume-bit protocol the Java state machine relies on.

Java can pass nulls, so null tags become an empty list. A null location fails fast through `requireNotNull` with the message "location", rather than failing deeper inside the request.

Tests should check four things:
- A resuming call returns the stored result, clears the top bit, and does not hit the API again.
- A fresh call reaches `searchPlaces` and yields the same `Either` as `run`.
- Null tags behave like an empty list, and a null location raises `IllegalArgumentException`.
- An API exception still comes back as `Left(InternalGetPlaceDetailException)`.